The Robolectric screen tests press buttons in too permissive a way. Most of them call performClick directly, and that fires on a view that is disabled or hidden, which a real user could never tap. A test can therefore pass even when the screen leaves the control switched off or out of view. Only the reminders test has its own checked click, and even that checks only that the view is enabled. Every screen test should tap views only as a user could. When that is impossible, the test should fail with a readable message that names the view.

Today the screen tests mostly call performClick on a view and then, sometimes, idle the main looper. The reminders test has a private click helper that asserts the button is enabled, clicks, and idles. Everywhere else the clicks are bare: in the settings and payments tests, in the dialog buttons, and inside the shared helpers in Screens, which include the drawer item click, the clickable-parent walk, the first-clickable click, and the login button in signIn. A bare performClick on a disabled or hidden view still runs its listener. So a test can pass through a screen that a user could not get through. The looper idle is also easy to forget after one of these calls.

The root cause is that there is no single, strict way to tap a view. The reminders helper has the right idea but lives in one test class and ignores visibility. I could copy it into each test class, but that spreads the rule across many places and still leaves the helpers in Screens unchecked. So I will move it into Screens as a static tap(View). It will require the view to be both enabled and shown, and it will report which of the two failed. If the check passes, it calls performClick and then idles the main looper.

The failure message has to be useful. When the view has an id, I will use its resource entry name, and otherwise its class's simple name. For a TextView whose text differs from that name, I will append the text in quotes, because a button's label often tells me more than its id does. The message will say "is off" when the view is disabled and "is not shown" when it is enabled but not visible. That order matters: a disabled view is reported as off even if it is also hidden.

Next, every helper in Screens that clicks should go through tap. That covers the id lookup in the drawer path, the parent walk that looks for click listeners, firstClickable, and signIn's login button. The Button import is then probably unused. In RemindersScreenTest, the private click helper and the assertTrue import go away, and each use becomes Screens.tap. That includes the time-field clicks, the TimePickerDialog positive buttons, and the removal confirmation. Those spots currently pair performClick with a manual idle, and both collapse into the single tap call. The spinner setSelection calls keep their own idle, because they are not taps. The settings and payments tests switch to the same helper, and their redundant idles after a click go as well.

There are edge cases. In the settings email test, save is clicked while the address is invalid, and the test then asserts that save is off. That only works if save is still enabled at the moment of the tap, which it presumably is until validation runs. If that assumption is wrong, tap now fails there, and that failure would be the point of the change. Dialog buttons have to count as shown, which they should once the dialog is showing under Robolectric. The parent-walk helper may land on a container instead of the labelled view. That is still fine for isShown, though the failure message will name the container. For a view with an id in a framework namespace, getResourceEntryName still resolves.

A good test of this work is that the existing screen tests still pass, which shows every tap they make is one a user could make. It also helps to check that tapping a disabled button raises an AssertionError that names the view and says "is off". Other test files that still call performClick directly probably need the same switch, so I should search for them.